The price item row in the restaurant grid, and the card body it shows, are written against the compose runtime's low-level composer calls: hand-written skip masks, group keys, node emission and positional calls through classes whose names are unclear. This is hard to read and to change, and it no longer lines up with the app's current resources package, colour names, paging items or card component signatures. The row should be ordinary declarative Compose code on the public APIs, and it should look and behave as it does now: sizing, elevation, colours, click handling, busy state and loading indicator.

Right now `PriceItemRow.invoke` takes a `Composer` and a `changed` mask. It works out its own dirty bits for the index and skips when `(dirty and 0x91) == 144`. It gets the item through `itemProvider.a(index)`. It caches the click handler by hand, using `rememberedValue`/`updateRememberedValue` inside a replace group. It passes `DraggableCard` a long run of positional arguments plus magic `changed` integers. `PriceItemDetails` is worse: it starts a reusable node, sets the measure policy and the local map through an `Updater`, pushes the composite key hash through `composer.apply`, and then opens separate replace groups for the loaded branch and the null branch. All of that is the bookkeeping the Compose compiler plugin produces by itself. Keeping it by hand means every small layout change also means getting group keys and bitmasks right.

The fix is to make both classes `@Composable` function types and let the plugin handle skipping, groups and node emission. `PriceItemRow` becomes `@Composable (LazyGridItemScope, Int) -> Unit`, and `PriceItemDetails` becomes `@Composable (ColumnScope) -> Unit`. I thought about only cleaning up names and leaving the composer calls in place. That still leaves hand-rolled group keys and changed masks, and the next layout tweak can silently break them. It also ties this file to runtime internals such as `invalidApplier`. The composable function-type form matches how the sibling dialog and row classes are being rewritten.

Every visible detail has to carry over unchanged. The row modifier is full width, 110.dp high, with 2.dp padding, and then clickable. The click handler is remembered on `isLoading`, `viewModel`, `item` and `onSelect` so it never captures a stale item, and it still goes through `onItemClick`. Elevation is 4.dp only when `item?.available == true` and 0.dp otherwise, so null items lie flat too. The background is the active card colour for available items. For everything else it is the dark or light inactive colour, chosen by `isSystemInDarkTheme()`, with white content through `CardDefaults.cardColors`. The details column fills its space, evenly spaced and centred horizontally. The description is bold, centred and limited to two lines, and the price is formatted through `stringResource(Res.string.price_format, item.price)`. A null item shows a 48.dp `CircularProgressIndicator` with a 5.dp stroke.

Some of the surroundings need to change as well. `itemProvider` becomes `LazyPagingItems<PLU>` and is indexed with `[index]`. The `selection` state becomes `Pair<AnchoredDraggableState<Alignment>?, Int?>`. The direction passed to `DraggableCard` becomes the UI unit's `LayoutDirection.Rtl` instead of the component-local enum. Resources move to the `nrsrestaurant.composeapp.generated.resources` package, and colours come from `AppColors`. `DraggableCard` probably takes elevation as state now, so I wrap it in `remember(elevation) { mutableStateOf(elevation) }`. I also add a small private `isBusy` that reads `state.value`. `DraggableCard`'s real parameter order and types still need a look.

The part I trust least is the selection content slot. `SelectionHandler` is now called inside a `Row` with a remembered `AnchoredDraggableState(Alignment.End)`. That state is created locally and not taken from the card, so I need to check whether `DraggableCard` expects to share its own anchored state there. If it does, the drag gesture and the selection handler would be looking at different state objects.

Tests should pin down the following. A null item shows the progress indicator and no text. An available item shows the bold description and the formatted price at raised elevation. Unavailable items switch background with the system theme. Clicking while `isLoading` is true shows the busy notice and does not call `onSelect`. Clicking a loaded item while idle calls `onSelect` with that item. The card is disabled while busy.